The rank screen still speaks an older vocabulary. Its lifecycle hooks are onPrepare, update, onResize, onEnter, onLeave and onBackground, and it calls single-letter methods whose meaning is unclear: a on the engine and input multiplexer, b on the multiplexer, e on Gdx.graphics. It also reaches the engine through getStage and reads a plain scale field. The screen should follow the standard libGDX Screen lifecycle and use the descriptive engine, input and configuration calls, matching the other screens, so it compiles against the updated base and can be read and maintained.

Right now the rank screen overrides onPrepare, update, onResize, onEnter, onLeave and onBackground. Each frame it clears to black and advances the rank controller's engine by calling a on getStage().getEngine(), passing Gdx.graphics.e(). It then updates the controller and applies the display. On enter it adds the controller to the input multiplexer with a and starts it. On leave it removes the controller with b and disposes it. Resize sets the display scale to resolutionConfig.scale multiplied by the ratio of design width to window width.

The battle, settings, shop, login and result screens are all moving to the libGDX names in the same way, so I map the rank screen onto the same hooks. update becomes render, onResize becomes resize, onEnter becomes show and onLeave becomes hide. onBackground becomes pause and onPrepare becomes resume. The engine is reached through getSceneLoader().getEngine().update(Gdx.graphics.getDeltaTime()). Input uses addProcessor and removeProcessor, and the scale field is read as resolutionScale. I keep this a pure rename with no change in behaviour. Everything else stays as it is: the clear colour, the call order, the per-leave dispose with start again on the next show, and the scale ratio. I also fix the comment so it points at show().

BaseScreen, the rank controller, the resolution config and the screen-switching code probably need matching renames. I still need to check them so the overrides actually bind. A useful test checks three things. show registers the controller with the multiplexer and starts it. hide unregisters and disposes it. render advances the engine once per frame using the frame delta.